In the chat screen, typing status and sending misbehave. Whether to send a typing start is decided from the channel's typing state, which reflects other members, not our own, so our indicator can be wrong. After a failed send, the app carries on as if the send succeeded. Our typing indicator should follow only our own draft. A failed send should leave the draft in place.

Today the `message` setter calls `channel.startTyping()` whenever `channel.isTyping` is false, and calls `endTyping()` when the draft is empty. `isTyping` is probably about other members typing. If so, our own start calls depend on what others are doing: a start can be repeated on each keystroke, or skipped while someone else types. I'll track our own state in a private `selfTyping` flag. It is set after `startTyping()` and cleared after `endTyping()`. One odd case stays: an edit that empties the draft while the flag is false still starts and then ends typing in the same step. That behaviour is unchanged.

In `send`, the `SendUserMessageHandler` ignores both its arguments. It reloads messages, and probably clears the draft further down, whether the send worked or not. I'll name the error parameter and return early when it is non-null, so the failure leaves the draft untouched. Tests should check that `startTyping` is called once across several edits regardless of `isTyping`. They should also check that a failed send keeps `message` and skips `loadLatestMessages`.